During import in PregnancyDatabase, the local variable that holds the decremented third pipe-separated field is named `hourtUnit`. That name is misspelled and does not say what the value is, which is a notification type. Rename it so the import code reads clearly. Import behaviour must stay exactly the same.

Right now the import reads a stored value and splits it on "|". It parses the third field with Integer.valueOf and subtracts one. Then it rebuilds the string from the first 16 characters, the new number, and everything from index 17 on. The local holding that number is called `hourtUnit`, which looks like a typo and also names the wrong thing. In context the field is a notification type, so `notificationType` says what it is and makes the surrounding comments easier to follow.

This is a rename only. The parsing, the decrement, and the fixed substring offsets of 16 and 17 stay as they are. So do the NumberFormatException path to the outer catch and the assumption that the number being written back is one character wide. None of those are touched. The variable is local to this block, so nothing else needs updating. Existing import tests, if there are any, should pass unchanged. A check that an imported value ends up with its third field decremented would cover the behaviour.